PhotoItem stores its third constructor value in a field called timestamp, but callers pass a media duration. The misleading name invites misuse and confuses anyone reading the model. The field and constructor parameter should be named for what they actually hold: a duration.

PhotoItem keeps a photoId, a selected flag, a path and a long that is currently named timestamp, set straight from the constructor argument. The value callers hand in is a duration, not a point in time. So the name is the problem, not the stored data. I rename both the private field and the constructor parameter to duration. I keep the long type, the constructor argument order and the assignment as they are. That way every existing call site still compiles unchanged, and nobody has to rework their construction calls.

The class implements Serializable, and renaming a non-transient field changes the serialized form. Any previously serialized PhotoItem would deserialize with duration left at zero. That is probably acceptable if instances are only passed between screens, but it still needs a look. If there is a getter or setter for timestamp elsewhere in the class, I should check it and rename it to match. A test should construct a PhotoItem and confirm the duration passed in is the one it keeps.